Printed invoice headers come out blank for documents loaded from XML. The receiver's name, giro, address and commune are empty, and so are the issue date, due date and payment condition, even though the loader filled them in. TaxDocument carries duplicate English and Spanish fields, and the print layout reads the English ones, which nothing fills. The printout should show what the document actually holds, and the duplicate fields should be gone so this cannot happen again.

In the print layout, getFieldValue takes most header values from the English-named members: doc.client for the receiver's name, rut, giro, address, commune, city, phone, contact and email, doc.date and doc.dueDate for the dates, doc.paymentCondition, doc.transport.plate and doc.attention. TaxDocument also has a Spanish set: fechaEmision, fechaVencimiento, atencion, and probably receptor and transporte as well. The loader, and code such as ValeSalidaDao, fill and use the Spanish ones, so the English copies stay null on a loaded document and the header prints empty. I could copy the values across in load(). That would keep two sources of truth. Instead I'm deleting the duplicates from TaxDocument: client, clientData, date, dueDate, attention, fecha, details and the various doc id and doc type aliases. Then I'm pointing the layout at receptor.nombre, rut, giro, direccion, comuna, ciudad, fono, contacto and email, and at fechaEmision, fechaVencimiento, condicionPago, transporte.patente and atencion.

Once the fields are gone, the compiler will flag every other reader. AdjustmentVoucherDb should use fechaEmision, CesionService should use fechaVencimiento, and the DocumentRef and reference renames still need a look in the DAOs and PurchaseInvoiceService. The null guards on the rut and the dates stay as they are. A test should load a small Documento XML with a Receptor and FchEmis, then set fechaVencimiento and condicionPago. It should then check that getFieldValue returns the name, giro, address, commune and both formatted dates.